On a post's details screen, when someone opens the emoji panel and types a comment, the input row at the bottom does not fully cover the comments list behind it. The list shows through parts of the row, so the text being typed can be hard to read against comment rows underneath. The comment input row should be fully opaque whenever it is drawn, including with the emoji panel open over the comments, so what the user types always reads cleanly. A regression test should fail whenever any pixel of that row is see-through.

Today the test class has one details-screen test, and it opens the details inline. It opens "my posts" with a given post, taps the comment count layout, writes a canned getdydetails.action response whose clist is always empty, and builds TLiveDynamicDetailsActivity from the next started intent. A second scenario needs the same path but with a comment in the list, so I am pulling that sequence into a private helper, openDetails(post, comments). It splices the comments string into clist and returns the built activity. The existing test then calls it with an empty comments string and keeps its behaviour.

The complaint is about how the input row looks: with the emoji panel up, the list behind shows through the row holding the send button and the message field. The likely cause is that the row, or some part of it, draws no opaque background, so whatever sits behind it shows through. Where the fix lives, whether in a layout resource or a background drawable, still needs a look. The test is what I can pin down here, and it should not care how opacity is achieved.

So I am not asserting on a background drawable or a colour attribute. Those checks are brittle and would miss a child with a gap, padding outside the background, or a translucent colour. Instead I draw the row itself into an ARGB_8888 bitmap and require every pixel's alpha to be 0xFF. Calling row.draw paints only the row and its children onto a blank canvas. Any pixel left below full alpha is exactly a spot where the list would show through. This needs real rendering, so the test runs under @GraphicsMode(NATIVE). Without it, the canvas would not produce meaningful pixels.

I reach the row as the parent of R.id.send. That avoids depending on an id for the container and follows whatever layout actually wraps the send button. The post uses dtype "1" with no piclist, so no picture loading is involved. It has one comment, "First", so the list has content behind the input area. After the details request has been made, I tap chatting_face_btn and idle the main looper for 200ms. Then I assert that chatroom_face_layout is shown, so the test really exercises the state with the panel open. If it quietly checked the closed state, it would prove nothing. I then set "Nice post" into send_msg to match the typed-comment situation, since the field's drawing may differ once it holds text.

Edge cases: Bitmap.createBitmap throws if the row's width or height is zero. The row therefore has to be laid out by the time I draw it. Building with setup() and idling after the tap should probably ensure that, and a failure here would itself point to a layout problem. Checking every pixel is a simple double loop over the bitmap. The row is small, so cost is not a concern, and failing on the first transparent pixel is enough.

New imports are Bitmap, Canvas, Color and GraphicsMode. The test should pin down one thing only: with the emoji panel open and text typed, the input row renders with no transparent pixel. It stays red until the row is made opaque.